The error handler for the chat message flow is still written against opaque collector types with unclear method names, so it cannot be passed directly as a catch handler to the project's coroutine flows. It should work with standard kotlinx Flow collectors, alongside the other chat flows.

Right now ErrorToMessageLambda has a plain suspend operator invoke that takes an ek.h<ActionResult> and calls c on it, handing over an ActionResult.Failure whose message is the error's full stack trace text. Its neighbours, MessageListFlow and StackTraceErrorHandler, are moving to kotlinx.coroutines.flow.Flow and FlowCollector. This class would then be the only piece left on the unclear ek types, and only callable by its own operator, not usable where a function value is expected.

I want it to implement suspend (FlowCollector<ActionResult>, Throwable) -> Unit, so an instance can probably go straight into Flow.catch. invoke becomes an override and calls emit. The behaviour must not change: any Throwable turns into a Failure that carries the stack trace string as its message, with no exception field set. A test should collect a failing flow through this handler and check that it emits exactly one Failure whose message equals error.stackTraceToString(). Callers that build or invoke this class still need a look.